The product-list bindings, including the "search not found" row, are typed to the concrete ProductListViewModel. Only that one class can drive them, so any other product-list presenter that shares the same behaviour cannot be bound to these views. The bindings should accept the shared product-list presenter abstraction from the productlist package, so every list screen can reuse them.

Today SearchNotFoundBinding stores and reads its model as ProductListViewModel. It does this in setModel, which sets dirty flag 2. It does it again in executeBindings, where the purchase-history views are hidden when there is no model. It does it a third time in onItemClick, whose switch on the action reads this.model. The field and the abstract setModel it overrides sit in ItemLabelBinding, so the type is fixed there. PriceRowBinding and ListBinding5 pin the type the same way, and so do the concrete bindings built on them and ProductDetailContentBinding's favourite model. I am retyping the parameter, field and locals to BaseProductListPresenter rather than adding overloads or casts. The bindings only call members the base presumably declares, so one type in the base classes keeps the overrides consistent.

The subclass must move in step with ItemLabelBinding, or the @Override on setModel breaks. The null-model paths and dirty-flag values stay unchanged. I still need to check that every member called in executeBindings and onItemClick exists on BaseProductListPresenter. I also need to check the callers that pass the model in. A test should bind a non-ProductListViewModel presenter and assert the same visibility and click behaviour, including with a null model.